The screen-list adapter loads goods thumbnails through Glide using single-letter names (`g.b(...).a(...).h().a().a(...)`), which are unreadable and unclear. The image loading should be written against Glide's readable public API, consistent with the other adapters, so it is maintainable.

Right now ScreenListAdapter imports a class named `g` from the Glide package. It binds each row's thumbnail with a chain of `b`, `a`, `h`, `a`, `a`. Nobody can tell from reading it what those calls do. Judging from how the other adapters get rewritten, the chain probably means: with the context, load the goods_thumb URL, decode as a bitmap, center-crop, and put it into holder.img. I'll write it with the named calls `Glide.with`, `load`, `asBitmap`, `centerCrop` and `into`, and import `com.bumptech.glide.Glide`.

The same change should be applied in the sibling adapters, ScreenGridAdapter, MyCollectAdapter, OrderDetailsAdapter, MachiningAdapter and Tab4ExpandableAdapter, plus the mixed chain in TabFragment1. In the chains that have an extra `.a(R.drawable...)`, that call probably maps to `placeholder`. This adapter has no placeholder, so I won't add one. The row logic and the clearing of tags for recycled rows stay as they are. A check should confirm that the project compiles against Glide's named API and that the thumbnails still appear center-cropped.